The quest message the client parses only knows six fields: base id, name, desc, finished flag, counter and save time. The server now also sends, as fields 7 to 10, a quest identifier, a longer description text, a fractional progress value and a cooldown value. Today the client does not understand these fields, so it cannot read or set them on quests. The client needs to read, write, check presence of and clear all four, through both the message and its builder. Older quest payloads without these fields must still parse exactly as they do now.

Quest$QuestProto is a lite protobuf message. Presence of each optional field is tracked in bitField0_, and the layout is given to the runtime by the descriptor string and the field-name array that BUILD_MESSAGE_INFO passes to newMessageInfo. That array lists bitField0_ followed by the six backing fields baseId_ through saveTime_. Any field number the descriptor does not declare is kept only as unknown data, so it never reaches a typed accessor. That is why fields 7 to 10 cannot be used today.

The fix has to stay within the pattern the class already uses, not work around it. I could pull these values out of the unknown-field bytes by hand, but that would duplicate what the runtime already does and would break when the wire format changes. Instead I add four backing fields: id_ as an int, description_ as a String, progress_ as a float and cooldown_ as a long. I give each one a field-number constant and the same has/get/set/clear set of accessors the existing fields have. Then I extend the descriptor and the name array so the runtime knows their numbers, their types and their presence bits. The order in the name array has to match the descriptor exactly. Otherwise values will land in the wrong slot and nothing will warn me.

For presence bits, the existing six fields probably occupy the low bits. The next free ones are 64, 128, 256 and 512, so I use those in that order. Each clear method masks with the complement (-65, -129, -257, -513) and resets to the type default: 0, the default instance's description, 0.0F and 0L. Ten bits still fit in bitField0_, so this message does not need a second bit field. The tournament message in the same batch does need one. The string field follows the existing pattern for name_ and desc_. It is set to "" in the constructor. The setter rejects null through value.getClass(), and there is a bytes getter and setter that go through UTF-8.

Some names look close to existing ones, and I am keeping them apart on purpose. The new id is field 7 and is separate from baseId. The new description is field 8 and sits next to the existing desc at field 3. Why the server sends both is unclear to me, but each is its own wire field, so merging them would lose data. The float and long mean whatever the server sends. I keep the raw values and don't add any interpretation, such as a unit for the cooldown.

The Builder needs matching public methods for every new field. Each mutator calls copyOnWrite() before delegating to the private setter or clearer on the instance, and returns this. That keeps builders from changing shared instances. Several other protos are being extended the same way in this round, including the market filter, tournament and market messages. Their descriptors should get the same careful check, but they don't change anything here.

A test should build a quest with all ten fields set, serialize it, parse it back, and confirm every value and every has-flag. It should parse a payload that carries only the original six fields and find hasId, hasDescription, hasProgress and hasCooldown all false, with defaults returned. It should clear each new field on its own and check that only that field's bit drops, leaving both the original fields and the other new ones untouched. It should also include a non-ASCII description, and confirm that progress survives the round trip with the exact same float value.